Stage 8 cannot be played. Loading it just ends the game, and the enemies have no way to fire the way its boss fight needs. That fight needs emitters that wind a spiral of bullets out from the boss, enemies that sweep a fan of shots and then pause before starting again, a burst ring whose firing moment the stage can react to, and a beam drawn straight down from an enemy. The stage's own code refers to these actions by its own names. Enemies should support all of this so stage 8 runs from its waves through to its results screen.

Enemy already carries everything one shooter needs. It has hp, a route, parallel arrays of bullets with positions and directions, and a private shotTimer. shootAt fires one bullet toward a target's centre on every interval-th call while the enemy is shown. fireBarrage fires a ring. launch turns a direction into a bullet. moveBullets, drawBullets and updateBullets run the flight. Earlier stages reach these under several names, so aimAt, fireSpread, initBullets and clearSpentBullets are one-line delegates. The new stage uses its own vocabulary: setDirection, initShots, initAimedShots, shotHits, hitPlayer, moveShots, fireStraight, fireAimed, drawShots, drawAimedShots, updateShots, updateAimedShots. It also has a two-argument moveAimedShots whose second number means nothing here. I follow the pattern the class already uses and add thin delegates. Renaming the stage's calls would split the vocabulary further, and copying bodies would give the same motion two implementations that could drift apart.

Three things are genuinely new. The first is a spiral. On every interval-th call while shown, one bullet goes out at start plus step times the index of the shot, with the first shot exactly at start. I pre-increment shotTimer as shootAt does and use shotTimer / interval - 1 as the index. The direction is cos and sin scaled by 256, so it matches the scale launch is fed elsewhere. Because y grows downward, positive angles turn clockwise on screen, and the stage has to pick start values with that in mind. The trailing two arguments belong to other stages' patterns and are ignored.

The second is the sweep. It fires count bullets, one every interval calls, each turned step degrees further, then rests for pause calls and starts over. I take t as shotTimer modulo interval * count + pause, and post-increment so the first shot lands on the very first call. A shot fires when t is below interval * count and t is a multiple of interval. Both patterns divide by interval, so callers must pass a positive one. Neither pattern advances the timer while the enemy is hidden.

The stage must be able to restart a spiral from its first angle when the boss changes phase. So shotTimer becomes package-visible rather than private, and I document it as the count of fire calls since the stage last reset it. The tests also read bullets directly, so package access fits how the stage already touches enemies. A reset method would mean one more name for one assignment.

The third is fireBurst. It runs fireBarrage and reports whether this call fired, so the stage can time an effect to the ring. It returns visible && shotTimer % interval == 0 after the barrage. That is only right if fireBarrage advances shotTimer once per call the way shootAt does, and I still need to check its body. drawBeam paints a filled rectangle in a fixed colour while the enemy is shown. The beam is beamWidth wide, centred on the enemy, and runs from its vertical middle down to Screen.height. If the enemy sits below the screen, the height goes negative, which should simply draw nothing.

Elsewhere, the game screen has to let stage index 7 load and drive the new stage each frame. It also needs more bullet templates for the new shot sprites, and the sprite manager needs its own matching delegates for bombs and hits. A test should pin the spiral's geometry. Bullets should start at the boss's centre, the first should head along each emitter's diagonal, and each later one should turn by the step within a small tolerance. It should also play the stage from the first wave through bombing and clearing to the results and the saved score.